The font settings list's view holder binder looks up its four views (icon, name, size, button) through a Finder method with an unclear one-letter name, `b`. That is probably not the method the binding library provides, so the binder may not compile or bind correctly. The holder should get its views through the library's proper required-view lookup, so the font list shows.

FontViewHolderUnbinder fills target.icon, name, size and btn by calling finder.b(source, id, description, class) for R.id.font_icon, font_name, font_size and btn. Each call passes a "field 'x'" description and the expected type, Base2345ImageView for the icon and TextView for the rest. That is the shape of a required, typed view lookup, so I read `b` as meaning the library's findRequiredViewAsType. The fix is to call that method by name, keeping the arguments as they are. Adding my own casting or lookup logic here would copy what the library already does, and would drop its error message that names the missing field.

I still need to check that the Finder class the project uses really has findRequiredViewAsType with this signature, and whether other generated ViewBinders use the same `b` call and need the same change. A Robolectric test should bind a font list item and confirm all four fields are non-null and of the expected types.